The contract-viewing screen's router cannot be wired into dependency injection as written. Its module, subcomponent and binding declarations carry short annotation and type names such as a.h, a.k and a.a.d_2 whose meaning is unclear, so the graph may not pick up an injector for LookOverContractActivity. The screen should be injected the same way as the home, login, help, guide and feedback screens, keeping its own module and scope, and the app should build a working graph.

Today the router is an abstract class with a private constructor. It declares one abstract bind method that takes LookOverContractComponentBuilder and returns a.a.d_2.b_2<?>, keyed by LookOverContractActivity.class. It also declares a nested LookOverContractComponent, scoped with LookOverContractScope and using LookOverContractModule, whose nested builder extends a.a.d_2.b_2<LookOverContractActivity>. The structure clearly aims at the dagger-android pattern of a per-activity subcomponent plus a map entry in the injector-factory map. But the annotations are a.h, a.a_2, a.c.d_2, a.c.a_2, a.k and a.k.b_2, and I can't confirm Dagger's processor treats any of them as its own. So I spell the real ones out fully qualified, as the sibling routers are doing: dagger.Module with subcomponents, and Binds, IntoMap and ClassKey on the bind method. The component becomes a dagger.Subcomponent extending AndroidInjector, and the nested interface is a Subcomponent.Factory extending AndroidInjector.Factory.

I use a factory rather than a builder because AndroidInjector.Factory has a single create method, which is what Subcomponent.Factory expects. I keep the interface name LookOverContractComponentBuilder so the bind signature stays the same. I still need to check that the parent component installs this router and that dagger-android's injection hooks exist. The class key must stay LookOverContractActivity.class to match the factory's type argument. A test should check that the graph compiles and that LookOverContractActivity receives the bindings from LookOverContractModule when launched.